The client report items for address and phone are tagged with bare numbers (1 and 2), which gives no hint of what they mean. They should be labelled by the named report-item types, so that readers can see which kind of item each one is. The tagged values must not change.

In TeltaRioClient's report list, the Address item is built with a literal 1 and the Phone item with a literal 2 as its ReportItemType. Name and Company use the two-argument constructor, which probably leaves the type at its default. StandardReportItem documents that the field holds one of its REPORT_ITEM_TYPE constants and that it tells whether the data is an address, phone, email or none of these. So the magic numbers should become StandardReportItem.REPORT_ITEM_TYPE_ADDRESS and REPORT_ITEM_TYPE_PHONE.

I still need to confirm that those constants equal 1 and 2, so that whatever reads the type behaves as before. The address string, including its leftover separators, stays exactly the same. The same substitution belongs in TeltaRioClientContact (including email, which is 3), in TeltaRioLocation, and in the field's own default, which should use the NONE constant. A test should check that the Address and Phone items still carry the types 1 and 2.